Today saveShareIconFromUrl can hand back a File that was never fully written: if compressing or writing the image fails after the file is created, the method still returns it. The output stream also stays open on that error path. The method should return null whenever saving fails, so callers never share a broken or empty icon, and the stream should always be closed.

Right now the method starts with saveFile as null, loads the bitmap through Glide, creates the File, deletes any older copy, and writes PNG data through a FileOutputStream that is declared inside the try. When an exception is thrown, the catch only prints the stack trace. By then saveFile is already set, so a failure in the stream, compress, flush or close step still returns the File. The stream is also a local of the try block, so it is never closed once something throws. The comment at the top even describes this "returned even if writing failed" behaviour.

My plan is to move fos out of the try, set saveFile back to null in the catch, and close fos in a finally with its own IOException handling. The close inside the try stays, so on success close is called twice. That should be harmless for FileOutputStream, but it is still worth confirming. A partly written file may be left on disk. That is acceptable because it is removed on the next save. The header comment also needs to match the new contract. A test should check two things: a write failure returns null, and a successful save returns the File.